Several tests drive the login screen to ask for an SMS code, and each one repeats the same steps: build the login activity, switch to SMS login, type a phone number, tap "get code". This copy-paste is brittle. If the login screen changes, every copy has to be fixed. I want one shared way for tests to reach "code asked for" from a given phone number.

In BackgroundJobsTest the login-screen steps are spelled out in full. It builds LoginActivity with Robolectric, clicks tv_switch_login_mode, sets et_account to the phone, and clicks tv_get_sms_code. The same four steps appear in AccountJobsTest and StartAppTest, StartAppTest with the same phone number and AccountJobsTest with a different one. SignedInApp already collects shared test steps like grantLicence, signIn and await, so I put the sequence there as a helper that takes the phone. It returns the activity, because AccountJobsTest goes on to type the code into et_sms_code and press btn_login. BackgroundJobsTest only needs the click to set off the api_count upload, so it can ignore the return value.

Once the helper exists, this file no longer uses EditText, R or LoginActivity, so those imports go. Robolectric may still be used elsewhere in the file, which I still need to check. Behaviour should not change. The test should still show that the api_count upload happens on the first API call, before any sign-in.